The star-status change popup in the points section is not part of the build. Its file holding the extension helpers cannot compile yet, because that file's FAQ function depends on the in-app browser, and the dialog itself still uses older APIs. The popup should be built and wired in so it appears when a member's star tier changes. Its banner, star icon and redeem-now link should keep working as before.

Today StarStatusDialog reaches its banner and blue star background through the StarStatusExtensions object, which sits in a file that is still out of the build because its FAQ helper needs the in-app browser. The redeem button logs through Analytics and routes with handleUriWithContainer. The observer reads getStarChangeLive(). None of these match the APIs the buildable code now exposes. My plan is to move the banner mapping and observeStarStatus into a new file that compiles on its own, and to leave the FAQ code where it is. That is less work than pulling the whole extensions file in. The dialog then calls data.getStarStatusChangeBanner() as an extension and getStarBlueBackground directly. It logs through AnalyticsTracker2, navigates with handleUriWithMapping and observes the starChangeLive property. I still need to check that getStarBlueBackground is reachable as a top-level function.

The fragment component has to implement StarStatusDialogInjector and supply deeplinkNavigator from the activity. Otherwise the redeem button has no router. I also need to confirm that StarStatusDialog.show exists on its companion, since observeStarStatus now calls it there. A test should check three things. An unknown star leaves the layout's default banner in place. A null value or null data leaves the dialog unchanged. Redeem opens the loyalty URI and logs Point_RedeemNow.